The sessions scanning page never shows who was just scanned. When attendee picture mode is turned on in the sessions settings, a scan-in should display the attendee's photo on the page and keep a local copy, so door staff can check faces without opening the attendee info screen. With the mode off, a scan should fetch no picture and the picture area stays hidden. The show's scanning rules (expired event, and the 10-lead cap for test/demo shows, registration code "0" and test exhibitors) should also be enforceable from every screen that scans badges, not only the event page.

Today the attendee picture logic lives privately in SessionsAttendeeInfoActivity. After an attendee info response arrives, it shows a cached picture for the current event and scan code if one exists, otherwise the unknown-attendee icon. It then starts a background download only when the response carries a non-empty URL and nothing is cached. That download runs on a plain Thread and reports back through a Handler built from a callback. The handler uses three message codes, PRE_EXECUTE, COMPLETE and FAILED, which are also declared in that activity. Separately, EventPageActivity keeps its own private verifyScanningPermitted, the four warning dialogs it raises, and a private Registration field it reads from.

The sessions page needs both pieces. It needs the picture display for the new picture mode, and probably the scanning checks too, but everything is private to sibling subclasses. Both activities already extend DataBaseActivity, and that class already owns currentEvent and dataBaseManager, which both pieces depend on. So I am lifting them into the base class. I could copy the download code into the sessions page instead. That would leave two copies of the handler, the message-payload layout and the caching rules, which would drift. The base class is the place the code already points to.

I am moving the three API_STATE constants up as public. The attendee info screen's own attendeeInfoHandler probably still switches on them, so it has to resolve the inherited ones without change. I am moving registrationInfo up as a protected field, and EventPageActivity drops its copy so its existing assignment lands on the inherited field. Any other screen that calls verifyScanningPermitted must fill that field first, or the registration checks hit a null. I need to check where each caller loads it. The warning helpers move with the check and stay private, and the base class gains the imports for R, MiscUtils, NetworkClient and the view types.

The behaviour stays as it was. The name match is case-insensitive and checks only the prefix or suffix TEST or DEMO. The cap triggers at a lead count of 10 or more. The picture entry point, ShowAttendeePicture, keeps the rule that a cached picture is never refreshed from the server. A null or empty body, or an IOException, leads to the FAILED message, which restores the placeholder and hides the progress bar. On COMPLETE, the bytes are written to the cache before the message is sent, and the bitmap is decoded from the bytes in the message. The Handler is created in the calling method, so callers must be on the UI thread. The method also calls isEmpty on pictureUrl, so callers must pass an empty string rather than null when there is no URL. The sessions page call site needs a look for that.

One thing I want to reason through is the single downloadAttendeePictureHandler field. A rapid second scan replaces it while an earlier worker is still posting through it. Every instance is built from the same callback on the same looper, and each message carries its own views, so a late message from the first download still updates the views it names. The worker's downloadSuccess flag is a field of the anonymous Runnable. It is initialised at construction, before the thread starts, even though it is declared after run().

The attendee info screen then calls the shared method in place of its inline block. A test on the sessions page should pin two things down. With picture mode off, a scan leaves the picture view GONE. After turning the mode on in settings and relaunching, a scan shows a bitmap in the picture view, and a cached file now exists for that event and scan code.